The Robolectric test harness for the phone app can only click on text that is already visible on screen. It cannot type into fields, drive speech recognition or text-to-speech, or inspect what the phone sent to the bridge. That blocks tests for the connection journeys: pairing with a six-digit code, the manual input row, voice commands and spoken replies. Those flows matter and today have no coverage. The harness should let a test type into a labelled field, tap controls further down a scrolling screen, feed recognised speech, bring up the speech engine with Chinese, and check what was spoken and what was sent.

The abstract harness that tests extend today offers launch, waitFor, waitUntil and click. click finds the first node whose text matches exactly and calls performClick on it. The main screen's columns use verticalScroll, and the main tab is growing: it gains a manual input row and a log list under the chat lines. A button that sits below the visible area can therefore be off screen, and clicking it directly is unreliable. I want click to scroll the node into view first. Not every node sits inside a scrollable container, and in that case performScrollTo throws an AssertionError. I catch that error and click anyway. That keeps every existing caller working.

The new connection tests need to type into fields, for example the pairing code field labelled "6 位配对码". They also need to check that non-digits are stripped, so that "24a68" becomes "2468". I plan a type helper that matches on label text combined with hasSetTextAction. Matching on label text alone could also hit an ordinary Text that happens to carry the same string. I use performTextReplacement instead of an input call, so each attempt replaces what the previous one left. The pairing test types three different codes in a row, so this matters.

For voice, Robolectric's SpeechRecognizer shadow reports no recognition service unless the package manager knows of one. recognizerAvailable registers a made-up service component with an intent filter for RecognitionService.SERVICE_INTERFACE, which mimics what most phones have. recognize builds a results Bundle under RESULTS_RECOGNITION and triggers onResults on the latest recognizer. For speech output, ttsReady marks Simplified Chinese as available and fires the last TextToSpeech instance's init listener with SUCCESS. spoken reads back lastSpokenText. Both depend on the app having created a recognizer or TTS instance before the helper is called. Tests must call them after launch, otherwise getLatest and getLast return null.

To see what the phone sent, sent(type) filters the stub bridge's received messages by their "type" field. This presumes the bridge stub keeps its received list as JSON objects, which is worth a look. The confirmation test waits on sent("confirm") being non-empty, so the stub has to record messages as they arrive.

Beyond the helpers, the tests need the manual input row, the log list and the worklog entry on the screen, and those are changing alongside. What the tests should pin down: discovery saving the address; the failure message carrying its error code; rediscovery after 断开 on a known device; the pairing hint for short codes, the error for a wrong code and a stored token for the right one; the 401 friendly reason; and a confirmation going back with its id. Each should run on a fresh harness so the "last instance" shadows refer to this test's objects.